The viewport's accessor names are inconsistent and wordy. Callers reach the model with `getViewportModel()`, the overlay and selection state with `getViewportState()`, and the viewer with `getViewerContext()`. The names repeat the class they sit on, and "state" is easy to confuse with `ImageState`. The project is moving to shorter, clearer names: `getModel()`, `getRenderSettings()` and `getViewer()`. The zoom-drag interaction still uses the old ones, as do the annotation and shape tools, the hit tester and the renderer. All of them should use the new names, and zoom, selection and label behaviour must not change.

ZoomDragInteraction reaches the viewport in several places. It clears the rubber-band selection when the interaction ends, and it redraws that selection on every move. When the selected label is a PlainCenterLabel, it repaints labels. It reads the ImageState to turn both corners of the drag into image coordinates, but only when the drag covers at least 5 pixels on both axes. For coupled images it looks up the displayed image to find the state to zoom. In the press handler it checks for a null state, a read-only model or a locked image. Every one of these calls goes through `getViewportModel()` or `getViewportState()` on ImageViewport.

Those accessors are being renamed on the viewport itself. `getViewportModel()` becomes `getModel()`, `getViewportState()` becomes `getRenderSettings()` and `getViewerContext()` becomes `getViewer()`. Once they are renamed, this class no longer compiles until every call site follows. I could keep the old names as deprecated delegates so callers could move over slowly. That would leave two names for the same thing, and these tools would keep using the old ones. Since every caller is in this project, I would rather update them all together. I still need to check that nothing outside the project, such as plugins or reflection, uses the old names.

This is a pure rename, so the logic of the class stays as it is. `isFromComponent` still guards the move handler. The 5-pixel threshold stays. `setSelection((Point) null, (Point) null)` still clears the selection. The press handler still sets `needsRefresh` and calls `endInteraction()` when the state is null, the model is read-only or the image is locked. The coupled-zoom branch still checks `isCoupled()` before it fetches the state from the CoupledImageList. One subtlety is that `component` is assigned from the event source only in the press handler. The other methods rely on it, and that does not change.

Several other places need the same edits. In ChiroAnnotationTool these are the interaction-lock check, `setDrawing`, the loading and repaint-pending checks, and group creation. ShapeDrawTool has its `setLayerHolder` calls, hovering check, lock check and shape creation. HitTester needs its ImageState lookup updated, and AbstractImageRenderer its overlay handler, the label for a failed render, and the image viewer lookup. ShapeDrawTool's `refreshImage()` also becomes `repaintIfImage()`, so I should confirm that the new method keeps its behaviour of repainting only when an image is present. A project-wide search for the old names should come up empty.

The compiler catches most of this, but tests should still pin down the behaviour. A drag smaller than the threshold must leave the zoom unchanged, and a larger drag must zoom to the converted corners. A press on a read-only or locked viewport must end the interaction right away. Moving the mouse must update the selection rectangle from the press point, and releasing must clear it.